The Bluetooth device list page can show a "search timed out" message too late. This happens after the user has already picked a device to pair, or after the page has been closed. The timeout message should only appear while a search is actually still pending with nothing found.

After startDiscovery runs, the activity posts message 2 to its handler with a 15000 ms delay. When that message arrives, the handler checks ProgressDialogUtils.isProgressShowing() and shows a timeout toast only if the progress dialog is still up. ACTION_FOUND and ACTION_DISCOVERY_FINISHED dismiss the dialog. Nothing removes the pending message, though. If the user chooses a device in pairDevice, the search is effectively over, but the timer is still armed. If the activity is destroyed, the message is still delivered to a handler whose page is gone. A later progress dialog, probably the one shown during bonding, can still be up when the message fires and trigger a misleading toast.

I plan to call handler.removeMessages(2) in two places: in onDestroy, and at the start of pairDevice before any bond logic runs. Cancelling at the source is cleaner than adding more state checks inside the handler case. I'll also update the comment on case 2 to say that choosing a device or closing the page cancels it. A test should check that no timeout toast appears after pairing begins or after the activity is destroyed.